The code that reads and clears the seller's saved cart calls getSharedPreferences with a bare 0 for the mode. The meaning is hidden, and a reader has to recall that 0 means private. The calls in the POS screen and the bill screen should state the private mode clearly. Stored data and behaviour must stay exactly the same.

Every place that touches the per-seller cart opens the preferences file named sellerEmail plus "_billdata" with a literal 0 as the mode. There are two reads in POSActivity, one in a callback and one in the main load path. BillActivity has a read and also a clear, which puts a null string so the next load falls back to the empty-list JSON default. The literal 0 has the same value as Context.MODE_PRIVATE. The problem is only readability: nothing says the file is meant to be private to the app. I am replacing the magic number with the named constant and not extracting a helper. Callers use both getSharedPreferences directly and getApplicationContext().getSharedPreferences, and a helper would touch more code than this cleanup needs.

Because the value is identical, the file name, key, default JSON and clearing behaviour do not change. Existing saved carts still load. I should still look for any other getSharedPreferences call with a bare 0 so the mode is written the same way everywhere. A test can save a cart, reopen both screens and check it loads. It can then clear it from the bill screen and check that an empty list comes back.